Our preference stores write values through a helper, `n_2.a`, that lives in a third-party SDK's internal package (`com.appsflyer.internal`). The license store should save and clear its value with the standard SharedPreferences API, so storage no longer depends on an undocumented SDK internal.

Right now `storeRemote` and `clearRemote` in the license store both call `n_2.a(preferences, "KEY_GEO_COMPLY_LICENSE", …)`. They pass the license's `value` when storing and null when clearing. The helper's name is unclear, and it sits in an internal package of an analytics SDK. An SDK update could change or remove it without warning. I could wrap it in our own helper, but opening an editor, calling `putString` and calling `apply()` is short, and the other stores are moving to that same form. Once neither method uses `n_2`, its import goes too.

Passing null to `putString` should probably clear the key, but I still need to check that this matches what the helper did. A test should store a license and read the same string back under that key. It should then clear the store and confirm the key reads back as null.